The update dialog in UpdateActivity styles its buttons by passing the raw numbers -1 and -2 to getButton, with a comment explaining what they mean. The buttons should be named by the framework's own constants, so the code reads clearly without that comment and is easier to maintain.

Right now, after builder.show() returns, I fetch the dialog's buttons with getButton(-1) and getButton(-2). I color the positive one with qui_color_secondary and the negative one with text_color_main. The numbers only make sense because of a comment that says -1 and -2 are the positive and negative buttons. I'm replacing them with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which name the same buttons, so behavior doesn't change. I'm also cutting the comment down to the part that still matters: the buttons exist only after show(), so the colors have to be set afterwards.

I need to check that DialogInterface is imported in this file. Since only the constant names change, a test would just confirm the two buttons still get their colors. The negative button is set up under a condition above, so it's probably worth checking the case where no "Cancel" button is added. In that case getButton may return null and setTextColor would throw, but that behavior is unchanged here. The other files are getting the same cleanup: redundant casts removed and literal 0 replaced with STYLE_NORMAL.